The Find Annotation analysis code contains leftover locals and temporaries that do nothing. One is a misspelled local holding the analysis type just to pass it on, and its import exists only for that. This noise makes the launch path harder to read. Remove it, keeping behaviour exactly as it is.

In FindEZAnnotationAnalysis, the launch path opens the analysis browser view and then stores getType() in a local named anaysisType. The name is misspelled. The local is used once, right away, as the first argument to analysisBrowserViewPart.launch, and the EZAnalysisType import exists only for that declaration. I can pass getType() straight to launch and drop the import. The call order does not change: getType() still runs after showView succeeds and inside the same try block. So a PartInitException still skips the launch and logs the error just as it does now.

The same tidy-up belongs in the sibling classes. Those include an unused HashSet in AddAnnDialog, a redundant alias of ctxdata in FindAnnAction, and dead FormData setups and trivial locals in FindAnnViewer. Their values are either never read or simply forwarded. A test only needs to confirm that the browser view still receives the same type and state.